After a file or folder is deleted in the file manager, the list can be changed from a background thread and the adapter is only told afterwards. This risks the list and the view falling out of step, or a crash. Removal should update the list and view reliably.

Right now removeFileFromList wraps its work in synchronized(file). That only locks on the file object being removed, so it protects nothing shared. It then takes the entry out of fileAdapter.items and whatever lists sit alongside it, from whichever thread the caller is on. The caller calls adapter?.notifyDataSetChanged() afterwards, as a separate step. Changing a list that backs a RecyclerView adapter off the main thread, or in a gap before the adapter is notified, is a common source of inconsistency crashes and stale rows.

I'll run the body inside runOnUiThread and call fileAdapter.notifyDataSetChanged() right after the removal, in the same block, then drop the caller's separate notify. Because the lock guarded nothing, removing it loses nothing. Only main-thread work touches the list this way, which is the one guarantee the adapter needs.

There is an edge case. runOnUiThread runs at once on the main thread but posts the work from any other thread. The caller's items.isEmpty() check, which resets the selection toolbars, therefore still needs a look if that path can run off the main thread.

Tests should check that after a delete the shown names leave out the removed entry. They should also check that removing the last entry shows the empty state.